Tests cannot reach the internal state of TimeExpandFragment and similar screens. They need to read and drive the adapter, the list of media groups, the current selection, and item selection. Without that, nobody can check selection behavior, such as which items are published when a position is chosen.

Right now TimeExpandFragment keeps adapter, dataList and selectedPosition private, and selectItem is private too. selectItem publishes dataList[position] through GalleryState.mediaItems only when the position is within dataList.indices. selectedPosition stays -1 until a click has added the detail fragment. None of this can be checked from outside. The sibling screens have the same problem: TimeFragment's list, adapter and flags, SelectedItemAdapter's items, and MediaPickerFragment's albumItems and adapter. So I am dropping the private modifier on those members rather than adding accessor methods or a separate test hook. That is the smallest change, keeps existing call sites untouched, and matches how the other screens are being opened up. I could use @VisibleForTesting, but plain public members are consistent across the files.

A test should fill dataList and call selectItem with a valid index, then check that GalleryState.mediaItems receives that group. It should also pin the edge cases, -1 and dataList.size, where nothing is published. Since dataList stays a val, callers can change its contents but not replace it, so anything holding a reference to it keeps seeing the same list.